Every job test class repeats the same Robolectric setup: starting the test host once per class, registering the Picasso content provider before each test, and tearing the host down afterwards. The products tests should share one common signed-in base instead. They should also run on a fixed small screen, so their layout does not depend on the default device.

ProductsTabTest is an abstract host for the products job tests. Right now it has its own @BeforeClass that calls TestHost.setUp, a @Before that registers PicassoProvider through Robolectric.setupContentProvider, and an @After that calls TestHost.tearDown. QManagementJobsTest, MoneyManagerJobsTest, ActivationRulesTest, TemplatesJobsTest, GroupPaymentsJobsTest and OnlineActivitiesJobsTest each repeat the same three methods, along with @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35). I am moving all of that into one SignedInTest base. ProductsTabTest then extends it and drops its own hooks and the imports they needed. The static productsTab helper stays as it is.

I am also pinning @Config(qualifiers = "w320dp-h470dp") on ProductsTabTest. Robolectric merges class-level config down the hierarchy, so every products subclass gets this screen size on top of whatever SignedInTest sets. Other classes used the BankServer returned by TestHost.setUp, so SignedInTest probably has to expose it. It is still worth checking whether any products subclass declares its own runner or config that would now clash. A run of the products tests should confirm the host starts once per class and that the tab still opens at the new size.